In the sell-tractor submit handler, the success lambda names its raw JSON argument `response1`. Right after, a parsed `MyResponse` is declared as `response`. The two near-identical names are easy to confuse when reading or editing. The raw argument should get a clearer name, with behaviour unchanged.

The POST to "insert-old-tractor" is built as a JsonObjectRequest, and its success listener is a lambda whose parameter is called `response1`. That parameter is logged and then turned back into a string so Gson can map it onto `MyResponse`. The result goes into a local called `response`, which the rest of the block uses for `isError()` and `getMsg()`. Two variables named `response` and `response1` side by side invite mistakes, such as logging or parsing the wrong one. The "1" suffix only exists to avoid a clash and says nothing about what the value is.

I'll rename the lambda parameter to `jsonObject` and update both places it is used, the log call and the Gson call. I'm keeping `response` for the parsed object because the code below probably uses it in several places. The rename stays inside the lambda, so nothing else in the file or project has to change. It is a pure rename, so there is no new behaviour for a test to pin down. A build and one submit are enough to confirm the log output and parsing behave as before.